FavoriteDeviceEditActivity, along with many other screens across the app, still extends the placeholder base class BaseActivity2. These screens should instead inherit from the shared stencil base activity, so that every screen gets its common behaviour from a single base class.

FavoriteDeviceEditActivity currently extends BaseActivity2, imported from the unnamed package, and gets its lifecycle and toolbar handling from there. The same base is used by many other activities, such as FavoriteDeviceListActivity, the web view screens, SettingActivity and the gallery picker. The real shared base is com.calverex.stencil.base.activity.BaseActivity, so I am moving every subclass to it together. I am not keeping BaseActivity2 as a thin alias. An alias would leave two names for one concept, and a later cleanup would have to find every subclass again anyway.

For this file the work is just the import and the superclass. Nothing else in the file needs to change: the viewModels() delegate and the rest of the body stay the same. I still need to check that BaseActivity offers every member this activity overrides or calls, such as the toolbar setup and the page name, with the same signatures. If it does not, compilation will fail. The check is to build the project and open the favorite edit screen, confirming that RESULT_OK is still returned only after a successful save.